The contact lookup in InstantReplayActivity subscribes with a raw, untyped Observer. That raises unchecked-type compiler warnings and forces a manual cast of each emitted item to Utils.ContactInfo. The subscription should be type-checked so a wrong emission type fails at compile time instead of at runtime.

Right now the result of Utils.loadContactInfo is subscribed on the io scheduler and observed on the main thread by an anonymous raw Observer. Its onNext takes an Object and casts it to Utils.ContactInfo before checking info.photo and setting the avatar bitmap. The raw type is the problem: the compiler can't check the cast, and any change to what loadContactInfo emits would only show up as a ClassCastException.

The fix I want is to parameterize the anonymous class as Observer<Utils.ContactInfo> and give onNext a typed ContactInfo parameter, which lets me drop the cast. onSubscribe, onError and onComplete keep their current bodies. There's little behavior to test beyond confirming the avatar and photo fallback still render.